Scrolling to load more comments on a store good's page does not step through the comment pages. Each "load more" should fetch the next page in order, so that users see every comment once, without skipped or repeated pages.

Right now `loadMore()` builds its request from `url + page` without advancing `page`. After a successful response it overwrites `page` with `goodsCommentsListBean.getPage_total()`. That means the first load-more resends whatever page is current. After that, the request goes to the page-total value instead of the next page, so pages in the middle get skipped or one page gets fetched again and again. The cause is mixing up "total number of pages" with "current page".

My fix is to increment `page` at the top of `loadMore()`, before the `RequestParams` are built, and to stop assigning `page_total` to `page` in `onSuccess`. `hasmore` still comes from the response, and that is the right signal for when to stop. I'd rather not compare `page` against `page_total`. A failed request will still leave `page` advanced. The refresh path also needs a look, to make sure it resets `page` to its starting value. A test should check that successive load-more calls ask for consecutive page numbers, and that `page` never jumps to `page_total`.